The notice list screen passes the tapped item to the detail screen with a cast and an import that seem to do nothing, plus a comment claiming the cast picks an overload. Remove this clutter so the code says only what matters, with identical runtime behaviour.

In SystemFragment's item click handler, the tapped entry is passed to NoticeDetailActivity through the "map" extra with an explicit Serializable cast. The comment says the cast selects the Serializable overload of putExtra. That matters if the element type could match more than one overload, or no overload at all. The list is probably a List of NoticeItem, and NoticeItem is probably Serializable and not Parcelable. If so, overload resolution already picks putExtra(String, Serializable), and the cast, its import and the comment are noise. The same cleanup applies to a redundant String cast on toString() in ErrorTableAppender.

Before dropping the cast, I need to confirm the declared type of list and check that NoticeItem does not also implement Parcelable or another putExtra parameter type. Otherwise the call becomes ambiguous or binds to a different overload. The detail activity's read of "map" should be checked the same way. A test should confirm the detail screen still gets the same item under "map" as before.